Calls that log or alert messages across the command classes pass bare integer severities such as 2 or 0. Nobody reading them can tell what level they mean. They should name the severity (error, information) so the intent is clear and stays consistent if the levels change.

Right now ChangeModel logs "ChangeModel command not defined for" plus the element's simple class name when the element is not a Group. It calls logMessage with a literal 2. The same literal appears in WriteXSD, EditXMLProperties, Deploy, WriteWSDL, the toggle commands and the wizard code, and Deploy also passes 0 to alertMessage. Nothing at these call sites ties 2 to "error" or 0 to "information", so a reader has to know the message manager's numbering.

The fix is to refer to named severity constants on Message: Message.ERROR where 2 is used and Message.INFORMATION for the 0 alert. I won't add a local constant per class, because that would just spread the mapping around. Each file needs an import of com.hp.ServiceBench.Message. I'll check that Message.ERROR really equals 2, so logging behaviour is unchanged. Comments that still say "level 2", as in ToggleBounded and ToggleOptional, probably need a look. A test could check that an unsupported element still logs at the error severity.